The gift selection pager misbehaves when its gift list is replaced. The adapter's items are pages, but it reports item removals and insertions as gift counts, so ViewPager2 can be told about too many or too few items. Updates should report consistent, correct page counts.

Today setGifts records this.gifts.size before clearing, calls notifyItemRangeRemoved with that number, adds the new gifts, and then calls notifyItemRangeInserted with this.gifts.count(). getItemCount returns getGiftPageCount(), which probably groups several gifts per page. So the counts passed to the notify calls don't match what getItemCount reports before and after the update. With more gifts than pages, the RecyclerView machinery is told to remove and insert items that don't exist, which can cause inconsistency crashes or wrong rendering. The existing comment even admits the mismatch.

The fix is to measure in pages on both sides: take getGiftPageCount() before clearing, and again after addAll for the insert. This keeps the precise remove/insert notifications instead of switching to notifyDataSetChanged, and it keeps the clear-then-add order. If getGiftPageCount rounds up, the empty list should give zero pages. A test should set gifts twice with differing sizes and assert that the removed and inserted counts equal getItemCount before and after.